In the worker's list of open orders, each row's selection checkbox currently appears in a separate band above the order title, wasting space and looking detached. The checkbox should sit beside the row's texts, and the worker open-list test should guard against this layout regressing.

The test that opens new orders for a worker only checks which titles appear in workerOpenRecycler: the worker's own open order shows, while a customer draft and an order taken by someone else do not. Nothing checks the row layout, so the checkbox in an open-order row can end up stacked above the title without any test failing. I keep the visibility assertions as they are. I hold on to the HomeActivity returned by openNewOrders() instead of passing it straight to shownList, so I can look at a rendered row afterwards.

For the layout check, I find itemOrderOpenTitleTV, then look up itemOrderOpenCheckBox in the title's parent view so both views come from the same row. Two conditions pin the arrangement. The title's top must be above the checkbox's bottom, so the two overlap vertically and the checkbox is not in a band above. The title's right edge must be at or left of the checkbox's left edge, so the checkbox sits to the right of the text. This probably depends on Robolectric performing a real layout pass. If every view reports zero bounds, the first condition fails, so that case is caught rather than passing silently.